On the store menu screen, the "还差￥…起送" hint that tells customers how much more they need to order before delivery sometimes shows long floating-point noise instead of a clean amount. This looks broken and confuses people. Separately, when the dish list is scrolled, the category highlight in the side list sometimes lands on the wrong category or does not update at all. This happens especially near the end of the list or when the side list itself has been scrolled. The amount should read as a normal two-decimal price, and the highlighted category should always match the section at the top of the dish list.

The shortfall text is built in three places by concatenating `data.startPrice - price` straight into the string. Both are doubles, so a subtraction like 20 minus 19.9 can print a long trailing fraction. The fix is to round to two decimals at each of those three call sites. `roundDouble` is probably already available to this class, since I am not defining it here, but that still needs a look. I'm leaving the comparison `price < data.startPrice` alone so the show/hide logic for `btn_xiadan` and `tv_qisong` does not change.

The scroll listener has two separate problems. First, it always calls `getSectionForPosition(firstVisibleItem + 1)`. When the last row is first on screen, that index is one past the end of `menuList` and throws. The whole `onScroll` body sits in a try that swallows exceptions, so that pass silently skips the title and highlight update. I'll guard the lookup with `firstVisibleItem + 1 < menuList.size()` and use -1 when there is no next row, instead of relying on the catch. I still need to check what `getPositionForSection(-1)` returns and how the following margin logic treats it, so that the last section does not end up pushing the header.

Second, the highlight uses `lv_fenlei.getChildAt(section)`. ListView children are only the rows currently on screen, so child index equals section only while the side list is scrolled to the very top. Otherwise the wrong row gets painted, or the call returns null and throws on `setBackgroundResource`, which again ends the pass silently. Converting through `getFirstVisiblePosition` would work, but it assumes a one-to-one row-to-section mapping. Instead, I'll walk the visible children and match the one whose `section_tv` text equals the section number. That reuses what the side adapter probably already writes into each row. A small helper, `findSideView`, keeps `onScroll` readable.

For edge cases: the matching side row may be off screen, so the helper returns null and I skip painting. On the next change, `lastView` is null, and the existing reset just before this should already skip it; I'll confirm that. Rows without a `section_tv`, or with non-numeric text, simply don't match.

Tests should cover a few things. A shortfall like 20 − 19.9 should display as a two-decimal amount. Scrolling until the final dish row is first should update the header and highlight without an exception. With the side list scrolled partway, the highlighted category should match the top dish's section, and scrolling to a section whose side row is off screen should not crash.